DraftsFragment no longer fits the rest of the codebase. It still points at the old repository package and the old grid spacing decoration class. It calls a DAO query method by its old name. It also gets its BoardsViewModel by copying what the lifecycle library's ViewModelProvider does internally, reaching straight into the ViewModelStore's private map through unclear lifecycle class names.

The fragment should build against the current repository, decoration and lifecycle classes, and use the normal public ViewModel API. The drafts grid should look and behave as before, and the ViewModel should still be reused across configuration changes.

In onCreateView the fragment takes its ViewModelStore and the injected factory. If the factory is non-null, it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus BoardsViewModel's canonical name and looks that key up directly in viewModelStore.mMap. If an instance of the right class is already there, it keeps it. There is also an odd OnRequeryFactory check whose only outcome is `throw null`, and it can never trigger, because an instanceof-true reference cast is never null. If no instance is found, it creates one through KeyedFactory.create or plain create, puts it in the map, and calls onCleared on whatever it replaced. All of this copies ViewModelProvider.get, but it depends on a field that is not part of the public API. The imports also come from a package named l.r, which is unclear and does not match the androidx.lifecycle names used elsewhere.

The rest of the project has moved on. BoardsRepository now lives in app.repository. BoardsViewModel, its factory and the presets code already import it from there, and the factory now uses javax.inject.Provider. The spacing decoration the fragment should use is GridSpacingDecoration in app.ui.adapter. The DAO query the ViewModel's repository exposes is getAllBoards rather than getAll. Until the fragment catches up, it refers to types and members that no longer match.

I'll replace the hand-rolled lookup with one call: new ViewModelProvider(viewModelStore, viewModelFactory).get(BoardsViewModel.class). The inline version is just a copy of that method, so keeping it would only mean maintaining a duplicate that breaks whenever the store's internals change. The key the copy used has the same form as ViewModelProvider's default key, so the standard call should keep finding any instance already held in this fragment's store. Reuse across rotation should therefore behave as before. Behaviour that ViewModelProvider owns, such as rejecting local or anonymous classes and the requery hook, is now left to the library rather than repeated here, which removes the dead `throw null` branch. The Intrinsics null check and the cast to BoardsViewModel stay as they are. The path where viewModelFactory is null is untouched.

The grid decoration still receives the span count from R.integer.boards_span, the spacing from R.dimen.boards_grid_spacing, and true as the last argument. I still need to confirm that GridSpacingDecoration takes (int, int, boolean) in that order and means the same thing by the flag, or the grid edges will shift. The same goes for the DAO: getAllBoards has to return LiveData with the same element type, because the observer still casts emissions into the boards list and shows the placeholder for an empty one. ScrollEvent and ScrollListenerAdapter stay in app.ui.decoration, so the scroll wiring keeps its imports.

Apart from this file, everything that still imports app.data.BoardsRepository or the old decoration class, or calls dao.getAll(), has to move in step. A project-wide search for those names is needed, since other callers probably exist. The l.r ViewModel imports in neighbouring classes also deserve a look.

A test should check that recreating the fragment in the same ViewModelStore returns the same BoardsViewModel instance, and that the factory is called only once. It should also feed a repository whose getAllBoards emits an empty list and then a non-empty one, and check that the placeholder and the adapter contents follow. A layout check that the RecyclerView carries exactly one spacing decoration with the resource-driven span would catch a wrong constructor argument order.